The week schedule editor keeps its own private copy of the code that shows the chair and participant name lists, appends names to them, and opens the person picker. The same logic already lives in the meeting form screen. The two copies have drifted: the week editor draws names with a generic Android list row, while the meeting form uses the app's own name row. We want the week editor's name lists to look and behave exactly like the meeting form's, with one copy of this logic, so later fixes reach both screens.

Today ScheduleWeekEditActivity has three private helpers. showNames sets a LinearLayoutManager built from the activity and a RowAdapter that inflates android.R.layout.simple_list_item_1 and writes each name into the row as a TextView. addAll appends strings from a JSONArray, skipping a null array, and then calls notifyDataSetChanged on the list's adapter. pickPersons opens DialogPersonClass and feeds the chosen persons' "name" fields through addAll. ScheduleMeetingFormActivity has near-identical private versions. Its showNames differs in two ways: it takes the layout manager's context from list.getContext(), and it inflates R.layout.item_f_name. That layout difference is the visible drift between the screens.

The cause is plain copy-and-paste. The cleanest fix that the code itself points to is to keep the meeting form's versions and let the week editor call them. showNames and addAll are already static there, so I only relax them from private to package-private; both activities are in the same view.activity package, so nothing needs to be public. pickPersons is an instance method there because it passes `this` to DialogPersonClass. I make it static and give it a Context parameter, and I update the meeting form's own two callers in its click handler to pass `this`. I could instead move the helpers into a new utility class, but the week editor already calls checkWeekday and wireWeekdays as statics on ScheduleMeetingFormActivity. Following that pattern keeps the change small and consistent.

In the week editor, the onCreate calls to showNames and addAll and the two picker cases in the click handler become calls qualified with ScheduleMeetingFormActivity, passing `this` to pickPersons. The three private methods go away, along with the imports only they used: LinearLayoutManager, RowAdapter and DialogPersonClass. I still need to check whether the week editor uses TextView elsewhere before dropping that import. On the meeting form side, I need to add the Context import.

Edge cases. The shared showNames casts each row to TextView, so item_f_name's root must be a TextView. The meeting form already relies on that, so the week editor should inherit it safely, but the week editor's row height and styling will change visibly, and that change is intended. addAll calls getAdapter() without a null check, so showNames must run before addAll. In onCreate the showNames calls stay ahead of loading the schedule, so that order is preserved. A schedule with no "chair" or "join" array gives optJSONArray null, which the loop condition already tolerates. Using list.getContext() for the layout manager instead of the activity makes no practical difference here, since the RecyclerView's context is the activity.

Behaviour of picking is unchanged. The dialog is built with the activity as context, names are appended in the order the dialog returns them, and duplicates are not filtered, just as before. Making pickPersons static does not change what the dialog callback captures: it never referred to the activity, and it holds only the array and the list.

A test should open the week editor for an existing schedule with chair and join names and check that both lists show those names using the item_f_name row. It should then add persons through each picker and confirm the names are appended to the right list. It should also confirm that a new schedule with no arrays opens without error. The meeting form's own pickers should still add names as before.